The POI overlay callbacks no longer line up with the contract the map overlay expects. A tap can arrive without a location, and the current code assumes one is always there. The image callbacks are still allowed to return nothing, though the overlay needs a texture every time. Taps without a location should simply be ignored, and every image request should return a texture.

Right now `PoiOverlayCallbacks` takes a non-null `Location` in `didTapLocation` and passes it straight to `poiListener`. `favoriteImage`, `locationImage` and `smallFavoriteImage` are declared to return a nullable `TextureHolder`, even though each one either returns `placeholderTexture` when there is no context or builds a texture. The callback interface probably now declares the location as nullable and the textures as non-null, so the overrides have to follow. For a tap I only forward to `onLocationTapped` when a location is present; a null tap is dropped without reaching the listener.

The image methods already produce a value on every path. Declaring them non-null therefore mostly just states what they already do. The exception is `locationImage`, where `ContextCompat.getDrawable` returns a nullable drawable. I assert it with `!!` rather than fall back to the placeholder, because `ic_pin_info` is a bundled resource and a missing one is a build error that should fail loudly. I still need to confirm that `placeholderTexture` and `createTextureHolder()` are non-null types. Tests should check three things: a null tap never reaches the listener, a real location is forwarded unchanged, and a null context yields the placeholder from all three image methods.